The five-argument netRegister overload (phone, password, code, member_type, mechanism_id) calls app_register as a GET and puts the password and other values in the URL query string. The other register calls send a POST form body. This call should send a POST form body like them, so registration through it behaves the same.

Right now this netRegister overload is annotated @GET on the app_register endpoint, and its parameters use @Query. Retrofit therefore appends phone, password, code, member_type and mechanism_id to the URL. The neighbouring overloads hit the same path as @FormUrlEncoded @POST with @Field parameters, so the endpoint probably expects a form body. A GET request is probably rejected or loses the fields. I'm changing the annotations to @FormUrlEncoded plus @POST, and each @Query to @Field with the same names. That matches the other variants and keeps the wire field names unchanged. Adding a separate method name instead would force callers to change, and only the HTTP shape is wrong.

The Javadoc also needs rewording so it no longer describes a GET with query parameters. Overloads are still told apart only by parameter count, so callers need no change. One thing to check is whether any five-argument caller relies on GET semantics, which is unlikely. A test against a mock server should pin down that the request method is POST, that the body is form-encoded with those five keys, and that the query string is empty.